The mobile-network quality check compares the network type against bare numbers, 2 and 3, which only work if you know the telephony codes by heart. Readers can't tell which network types map to POOR, AVERAGE or GOOD. The thresholds should read as named network types, with the same results as today.

When wifiConnected is false, NetQuality grades the mobile link by comparing mobileNetType to literal numbers. Below 2 gives POOR, below 3 gives AVERAGE, and anything else gives GOOD. The comment beside it explains that 0 is UNKNOWN, 1 is GPRS and 2 is EDGE, but the comparisons don't say this themselves. If the comment drifts, or someone tunes a threshold, the meaning is easy to lose. I'll compare against TelephonyManager.NETWORK_TYPE_EDGE and NETWORK_TYPE_UMTS instead, which should be 2 and 3. The boundaries and the outcomes stay the same.

I'm keeping the ordered less-than comparisons rather than switching on each type. The rule is "everything from UMTS up is GOOD", and that covers newer codes with no extra work. A switch would need a case for every type. I'll reword the comment to name the types instead of raw numbers. TelephonyManager may need an import, which I'll check. A test should confirm the mapping: UNKNOWN and GPRS give POOR, EDGE gives AVERAGE, UMTS and one higher code give GOOD, and wifi still gives EXCELLENT.